The cancel-ticket confirmation ("Annuler ticket", with "Oui" and "Non" buttons) is built by reaching into the dialog builder's internal parameter fields and calling methods with unclear single-letter names. This makes the dialog hard to read and maintain, and it is fragile against library changes. It should use the public AlertDialog API, keep the same title, message and buttons, and behave exactly as before.

In mode 0, CancelTicketListener creates an androidx.appcompat.app.d_2.a_2 builder. It grabs its AlertController.b_2 params and writes the title into params.d and the message into params.f. It then calls builder.c for the positive button, builder.b for the negative one, and builder.d to show it. The names are unclear. They depend on internal fields that the public API does not promise, and the AlertController import exists only to support this. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll also drop the AlertController import.

Behaviour must stay identical. The title stays "Annuler ticket". The message is still built from saleRecord.toOrderKey(). "Oui" still wires a new CancelTicketListener in mode 1 on the same activity and sale record, and "Non" keeps a null listener, so it only dismisses. The same pattern appears in ReportClickListener, MessageProduitLongClickListener, ProduitActivity, ProductSaveListener and VenteActionRunnable, and they get the same treatment. The item-list dialog there uses setItems. A test should check that clicking in mode 0 shows a dialog with that title, message and button labels, and that "Oui" moves on to the mode-1 cancellation.